When signing up from the profile screen fails, for example because an account with that username already exists, nothing happens. The user sees no error and the profile stays in an in-between state. The user should see why it failed, and the signed-out views, including the sign-in button, should come back so they can try again.

Today AccountSignUpCallback only handles the success path. When the sign-up succeeds it goes on from there, and in one branch it logs in with ParseUser.logInInBackground and a SignUpLoginCallback. When parseException is non-null it does nothing, and the class comment even says errors are ignored. So a taken username leaves the profile frozen with no feedback. The fix is an else branch on the exception check. It takes the fragment's context, shows a long Toast with parseException.getMessage(), and calls profileFragment.updateViews(View.VISIBLE, View.GONE, context) to put the signed-out views back. I reuse the existing updateViews instead of toggling individual views. I use the Parse message directly rather than mapping error codes, because it is already readable. The class comment has to change to match.

getContext() can be null if the fragment is detached, which probably still needs a look. A test should pre-register the username, answer sign-in with that id, wait for the toast "Account already exists for this username.", and then assert there is no current user and the sign-in button is visible.